The gem exchange screen's view model stores the selected game type as a nullable phone-number string. That is the wrong type and the wrong name for what feeds the chat/page list. The selection should be held as a theme option, so the combined list and its collectors are typed and read correctly.

Right now `GameViewModel` keeps `mutableMobileNumber` as a `MutableStateFlow<String?>` starting at null. It feeds it into `CombinedStateFlow` together with `gameManager.calendarSource` and `ContentCaseLambda(3, null, 9)`, then turns the result into `showingChat` with a bare `emptyList()` initial value. The value that drives this list is a game/theme choice, not a phone number. I'll make it a `MutableStateFlow<ThemeOption?>` under a name that says so, and import `ThemeOption` from app.course. I'll also spell out the initial value as `emptyList<Any?>()` so the element type doesn't depend on inference from the combined flow. Renaming alone while keeping `String?` would leave every consumer parsing or guessing, so changing the type is the better fix.

The null start and the empty-list start stay as they are. The next-page action reads `lastIndex` from `showingChat`, so until both sources emit it sees an empty list. The `StateCollectJob` case that collects this flow has to follow the new name. The `StoreController` property it combines with (`calendarSource`) is being renamed alongside, as are `playing` and `gemExchangeFlow`, and other callers probably need a look. A test should pin down three things: `showingChat` is empty before both sources emit, it fills once a theme option is set and the calendar source emits, and `currentPage` still starts at 0.